When personalised ads are switched off, the Baidu integration still tells the Baidu SDK to allow personalised ads, and it restricts them when personalisation is on. This happens on both the callback and the plain init path. Calling init with a null callback on the early-return paths also crashes. Baidu's personalised-ad limit should follow the user's personalisation setting, and a null callback should be tolerated.

Today BdAdManagerHolder passes DeviceUtil.personalizedState straight into MobadsPermissionSettings.setLimitPersonalAds. It does this in the setup block near config.init() and again in initSdk. The flag means "personalisation allowed", but the setter means "limit personal ads", so the meaning comes out inverted. I negate it in both places, because fixing only one would leave the two init forms out of step. The early returns for !isInitializeBD and isInitDone call callback.onSuccess() without a null check, so a caller that passes null gets a NullPointerException. I guard both returns. While in this code I also look at the thread-pool path. There, initSdk runs in a task with no handling, so an exception would probably leave the queued callbacks waiting. I wrap that task in a try/catch that calls disposeResult(false) to fail them.

The tests need to pin both points. First, the existing queuing test gets a null-callback init once Baidu is already initialised. It should not throw and should add no events. Second, a new test reads the private static limitPersonalAds field on MobadsPermissionSettings by reflection. Using the callback form it expects false when personalizedState is true, and using the plain form it expects true when personalizedState is false. That covers both call sites.